In MainActivity12, the continue and pause buttons are held in locals called fab_left and fab_right, names that say nothing about what they do and do not match their view IDs. Across the app, each button's local should be named after its view ID so listeners are easier to read and find.

Right now MainActivity12 looks up R.id.continuar and stores it in a final ImageView named fab_left. Its click listener starts gifImageView's animation and sets isPaused to false. It also stores R.id.pausa in fab_right, whose listener stops the animation and then checks the "voz" preference. The names read like leftover floating-action-button positions and hide which control is which. Many other activities have the same mismatch, with locals like next, home, mCall or siguiente holding unrelated IDs.

I am renaming them to continuar and pausa, matching their IDs, as the sweep does elsewhere. I am keeping the final modifier and the listener bodies exactly as they are, so this is a rename with no change in behavior. Before renaming, I need to check that neither name is already a field or local in this class, and that fab_left and fab_right are used nowhere else in the method. No test is needed beyond the build compiling and both buttons still responding.